On the signup screen, the password, full name and invite code fields do not behave as proper text fields. The keyboard may show the wrong layout, the password may not be handled as a password, names are not capitalized per word, and invite codes are not typed in caps. Each field should behave as its hints and intent describe.

In SignupFragment, three editText fields set inputType to only a variation or flag: TYPE_TEXT_VARIATION_PASSWORD on its own, TYPE_TEXT_VARIATION_PERSON_NAME with TYPE_TEXT_FLAG_CAP_WORDS, and TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. Android's InputType needs a class bit. Variations and flags only mean something on top of a class. Without TYPE_CLASS_TEXT, the class bits are probably read as zero (TYPE_NULL-like), so the IME can ignore the variation and flags. The password keyboard, word capitalization and all-caps behavior then don't apply.

The fix is to OR TYPE_CLASS_TEXT into each of the three values and keep the existing variation and flags. I am not switching to different variations, because the intended ones are already right and only the class bit is missing. The password field keeps its explicit PasswordTransformationMethod, so masking stays the same. The invite code field still gets its text preset from intentInviteCode. A test should check that each field's inputType has the TYPE_CLASS_TEXT class bits together with its variation or flag. Other editText calls in the file probably deserve the same check.